The edit-height screen is fragile and hard to work with. If it opens without a "myHeight" extra, any read of the height throws, because the field is only set by route injection. After a successful save, the result the caller gets (result code 1, with the range under "height" and the raw value under "realHeight") is built from whatever the update call echoes back, not from the height the user actually picked. I want the screen to open safely with no starting height and to hand back the chosen height. I also want the submit, blur-switch and height-config handling to live outside the activity, so they can be changed and tested on their own.

Today `myHeight` is a `lateinit` String filled by `ARouter.getInstance().inject(this)` in `initView`. The comment there already warns that nothing may read it before injection. If the route is opened without the extra, though, injection never assigns it. The first read then throws, whether in `updateHeightDisplay`, `updateSubmitEnabled` or the config observer. Every caller already treats a blank height as "no starting value": the display falls back to `heightLabel`, and submit requires a real height. So the simplest fix is a plain var that defaults to "". With that, an absent extra behaves exactly like an empty one, and I can reword the comment to say the value stays "" until injected.

The `publicUpSuccess` observer currently builds the result intent from the LiveData value `it`. It puts `it.toHeightRange()` under "height" and `it` under "realHeight". The submit path does not send the raw height, though. It sends "none" when blurred, an offset from 150 when `myHeight >= "150"`, or the height with a "()" suffix. Whatever the update call hands back may well not be the height the user chose. So I'll build both extras from `myHeight`, and the emptiness check gates on `myHeight` too. An empty height still only hides the loader and keeps the screen open, and result code 1 and the two extra keys stay the same.

The bigger part is moving logic out of the activity. The config observer flattens the groups into `heights` (it skips index 4 and any group without `borfders`). Then it reselects the current height when it isn't blank, "0" or "none". Both click listeners are long inline lambdas. I'll move the config handling into a callback object built with the activity. Submit and the blur switch become one click-listener class that takes the activity and a mode (0 for submit, 1 for the switch), rather than two long anonymous lambdas. I considered keeping them as private methods on the activity. But separate classes can be exercised without inflating the whole screen, and a mode argument keeps the click wiring in `initLisiner` to two lines. The cost is that those classes need access, so `heights`, `edMineInfoViewModel`, `updateSubmitEnabled` and `updateHeightDisplay` have to drop `private`.

The moved code must keep the existing behaviour. The switch has to stay a no-op until `okClick` is true. Its branches read `blur` before toggling it, setting the blurred or shown background, icon, label text and the start margin at 24.5% or 22% of the screen width. Reselection has to keep waiting for the config, because `heights` is empty until it arrives.

Two renames go along with this. The loader is now dismissed through `hideLoadingDialog` rather than `dismissLoadingDialog`, which probably matches the base activity's current API; I still need to confirm that. Height items expose their flag as `isSelect` instead of `select`, so every clear-and-select loop in the three selection helpers changes with it. The bean's own definition needs a look so the accessor name really matches.

Tests should cover several things. Opening the screen with no extra must not crash and should show `heightLabel`. A config response must fill `heights` without group 4 and must select the item matching a valid starting height. A successful save must return code 1 with `myHeight` and its range, while an empty height keeps the screen open. The switch must ignore taps while `okClick` is false and must alternate the blurred and shown states on later taps.